Keyboard shortcuts in the application's windows, such as F1 for help, Escape to close a dialog and Enter to confirm, only work when the window itself holds the focus. Once a tree, text field or button has focus, the keys do nothing. They should work wherever the focus is inside the window.

Each window, including AboutASMDialog, registers a KeyAdaptr with addKeyListener on itself. AWT delivers key events to the focus owner, though, so the window's listener only fires when the dialog itself has focus, and the comments here say exactly that. In practice focus almost always sits on a child control, so F1 and Escape are lost. Adding listeners to every child would be fragile. Instead the main frame installs a KeyEventPostProcessor, KeyPostProcessr, with the KeyboardFocusManager. For any unconsumed event whose source is not itself a Window, it forwards the event to the key listeners of the enclosing window.

Enter is the edge case. The OK button is the root pane's default button and consumes Enter, so the post-processor skips it and the KeyAdaptr must not act on it a second time. Events from the window itself are also skipped, so they are not delivered twice. In this file only the comments change, to describe the new delivery path. DeviceInfoDialog and CustomDeviceInfoDialog get the same comment updates. A test should focus the tree and press F1, expecting the help page. It should focus a text field in a dialog and press Escape, expecting the dialog to close. It should press Enter and check that the save happens exactly once.